The program information dialog should show the program's information-specific title and body text, plus its trainer name and card image, through the program model's current accessors. It should no longer run its own HTML-to-text conversion on the body.

In onStart the dialog loads program.getCardImage() into trainerImage and sets programName from getName(). It builds the "with <trainer>" line from getTrainerName(), and takes getHtmlBody() through HtmlUtils.htmlToText before trimming. I'm switching to the model's program-specific accessors: getProgramCardImage(), getInfoTitle(), getProgramTrainerName() and getInfoBody(). The info body probably already comes as readable text, so converting HTML again here would be redundant. Calling toString() on it works whether it is a String or a styled CharSequence. Which type it is still needs a look in the model.

The rest of the logic stays the same. A null body still clears content. A non-null body is trimmed, then each run of two or more whitespace characters collapses into a blank line. Tests should check four things: a null info body gives empty text; the info title is what lands in programName; the trainer line keeps the lowercased "with" prefix; and repeated whitespace in the body becomes "\n\n". Other callers of the old accessors may also need checking.